The image-loading extensions in the utils.ext package use vague names such as loadWithHolder and loadCircleWithHolder. "Holder" reads like a ViewHolder, not a placeholder drawable. These helpers should be renamed so their purpose is obvious at call sites in adapters and views. Behaviour must not change.

Both extensions take a url of type Any and a @DrawableRes placeholder. loadCircleWithHolder crops the image to a circle. Its comment says the placeholder also shows when loading fails. loadWithHolder applies dontAnimate and the placeholder. The word "Holder" is ambiguous in code that is full of BaseViewHolder, while the parameter is already called placeholder. Renaming the functions to loadCircleWithPlaceholder and loadWithPlaceholder makes each name match its argument. I am renaming them rather than adding aliases, so that two names for the same thing do not sit side by side. The bodies and Glide chains stay exactly as they are.

These are extension functions imported one by one, so every import and call site has to move to the new name. That includes SchoolListHeaderView, ImagesListAdapter, ArticalCommentAdapter, CommentDetailActivity and probably other files. Those files also move to other renamed helpers in the same package, such as setOnClick, setTextColorRes and setVertical. A successful compile is the main check. A test could confirm that the placeholder still appears both while loading and on error.